The settings screen picks its two pages, senders and receivers, using bare integers 0 and 1. These are passed to FragmentSettingsPage.newInstance and also stored as the "edit_data_aim" argument. Nothing ties those numbers to what they mean, and they can drift from the values the rest of the app uses for the same purpose. Each page should instead be identified by the shared named edit-aim values, so the intent is clear at the call site.

Right now FragmentSettings passes the literal 0 for the senders page and 1 for the receivers page in two places. One is the pager's item-creation switch, including its default branch, which falls back to senders. The other is initFragments, where it builds each page's Bundle with putInt("edit_data_aim", ...). ActivityOther already has an EditDataAim holder with ADD_SENDER and ADD_RECEIVER. Other code in the app uses ActivityOther's nested constant holders, such as SelectedFragment.PRODUCT, so using EditDataAim here fits that style.

I'll switch all five sites to ActivityOther.EditDataAim.ADD_SENDER or ADD_RECEIVER. The default branch keeps its senders fallback so it still matches getPageTitle. I'm not adding a new constant. An enum would be tidier, but the value travels through a Bundle as an int. FragmentSettingsPage presumably reads it back with getInt and compares it against the same constants, so I still need to check that reader.

Behaviour stays the same only if ADD_SENDER is 0 and ADD_RECEIVER is 1. If not, this changes what the page thinks it is editing, and FragmentSettingsPage's handling would have to follow. A test should check that page 0 receives ADD_SENDER and page 1 receives ADD_RECEIVER, both through newInstance and through the initFragments arguments, and that an out-of-range index yields ADD_SENDER.